Several keys in the switch-based `DependencyFactory` hand out objects of the wrong type. Key 8 wraps its dependency back in another `Presenters`. Key 13 builds a `Presenters` from a `Context`. Keys 9 through 12 and 15 build registry and executor wrappers that do not match what their consumers ask for. At those injection points this shows up as cast failures, or as the wrong object being bound. Each key should produce exactly the type its consumers request, and the defaulting and validation behaviour for the mode option and the fitness config check must stay unchanged.

Each case of the switch in `DependencyFactory` builds one binding from `this.provider`. Some cases disagree with the rest of the graph. Case 7 casts the provider result to `Presenters` to read `value`. Case 8 builds a new `Presenters` from a `Presenters`. Case 13 also builds a `Presenters`, this time from a `Context`. Cases 10 to 12 all return a `ConfigHolder4`. Case 9 returns a `HandlerRegistry`, and case 15 returns an `ExecutorWrapper`. Case 6 works with `ModeConfig` and calls `orElse`, and case 19 types the current fitness config as `SyncConfig`. Consumers expect other types, so the objects produced here either fail a cast later or feed the wrong thing downstream.

I want to retype each case to match what it really serves, not add adapters around the current objects. Case 7 reads from a `LoggerLookup`, and case 8 wraps its `Presenters` in one, so those two now agree. Case 9 builds a `OneGoogleRegistry` from the handler and map. Cases 10 to 12 build a `LogSourceRegistry` from a map. Case 13 builds a `HolderBuilder` from the context, and case 15 builds an `ExecutorConfigBinding`. In cases 10 and 11 I stop reaching into `((InstanceProvider) ...).instance`. I call `get()` on the provider and cast the result to `Map`, so the code no longer relies on the provider being that concrete class. Case 12 still reads a `Holder`'s `instance` directly.

Case 6 has to keep its contract. An absent option still defaults to mode 4, now built as a `ModeSetting` through `or(...)`. The check passes when the mode is 4 or 3 and `valid` is true. Any other mode fails. Case 19 keeps its order: `initializer.initialize(context)` still runs before the check. Only the declared type of the config becomes `GrowthkitConfig`.

Other files probably need matching updates, such as the provider types, the option's `or` method and the constructors of the new targets. Those still need a look. Tests should check, for each touched key, the runtime class of what `get()` returns. They should also cover case 6 with an absent option (mode 4), mode 3, and some other mode that must fail.